When a list refresh comes back empty, the list base classes show the empty view but leave the previous rows in the adapter. When a later page comes back empty, the load-more footer never says the list has ended. A refresh that finds nothing should clear the old rows. An empty later page should end load-more. This applies to both paged and unpaged lists, in the activity and the fragment.

In BaseListActivity, each success callback checks for a null or empty result and then only calls setEmptyView(). That covers the unpaged path and both paged paths. Nothing touches mAdapter on that branch. So after a pull-to-refresh that now returns no items, the old rows from the last load stay in the adapter. On a paged list, an empty page 2 or later leaves load-more unresolved, and the "no more data" footer never appears. It also probably means onLoadDataComplete reports a stale row count.

The fix depends on mCurrentPage. On page 1, I call mAdapter.setNewData(null) so the rows and the empty view agree. On a later page, I call loadMoreEnd() and keep the rows already loaded, since clearing them would be wrong. The unpaged path always clears. BaseRecyclerListFragment has the same three branches and needs the same treatment. A test should refresh while items are removed server-side mid-load, then check two things. First, an empty page 2 shows the end footer. Second, a fully empty refresh reports 0 rows and shows the empty text, for both paged and unpaged lists.